In SystemUtil, the static field that remembers the last audio-focus listener is named aLastListener. The "a" prefix is used for method parameters such as aListener and aIsClose, so the field reads like a parameter. Rename it to follow the field convention, like mOnlyFlag, without changing any behaviour.

The field holds the OnAudioFocusChangeListener that last requested focus. In the audio-focus method, when a listener asks for focus and aIsClose is true, focus held by the previous listener is abandoned if it differs from the new one. The new listener is then stored and requests STREAM_MUSIC focus with AUDIOFOCUS_GAIN. Right beside aListener, the name aLastListener looks like a second argument, and that hides the fact that it is static state shared across calls. Other static fields in the class, such as mOnlyFlag, use the "m" prefix, so I'm renaming it to mLastListener.

This is a name change only. The null check, the reference-inequality check, the abandon, the assignment and the request stay exactly as they are. The field is private, so nothing outside this class can refer to it by name. I still need to search the class for any other use, such as a later release path, and rename those too. No test needs to change. Existing audio-focus behaviour, including switching listeners, should behave the same.